The Google Play services calls in the event-creation screen use short, unclear names such as a(), a_7(), b_3() and d_2.a_9 in place of the documented client, Plus and account APIs. Nobody can tell from reading the code what connecting, disconnecting, checking the connection or signing out actually does. The code probably does not build against the published Play services library either. The screen should use the documented API names throughout while behaving exactly as it does now. That covers client setup, connecting in onStart, disconnecting in onStop, reconnecting after a suspension, and Google+ sign-out.

Right now onCreate builds mGoogleApiClient through a chain of overloaded a(...) calls on the Builder. Two of them take this, cast once to ConnectionCallbacks and once to OnConnectionFailedListener. Two more take d_2.a_4 and d_2.a_6, and a final a() produces the client. onStart and onConnectionSuspended call a_7(), and onStop calls b_3() only if a() is true. GPLogout checks a(), calls d_2.a_9.a(client), then b_3() and a_7(). Otherwise it only logs that the client is not connected. The Javadoc on GPLogout repeats the opaque a() name. Reading the call sites, a_7 is connect, b_3 is disconnect and a() is isConnected. The sign-out call clears the default Plus account.

I am keeping this to a straight rename onto the documented names. I am not moving to a newer sign-in flow, and I am not wrapping the client in a helper. The goal is readability and a clean build against the public library, with no change in behaviour. Restructuring now would mix two risks. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(Plus.API), addScope(Plus.SCOPE_PLUS_LOGIN) and build(). The d_2 import is replaced by Plus. Sign-out becomes Plus.AccountApi.clearDefaultAccount followed by disconnect and connect.

The tricky part is the builder. The overloaded a(...) calls differ only by argument type. I have to confirm from the casts which call registers callbacks and which registers the failure listener. I also have to confirm that d_2.a_4 is the API object and d_2.a_6 is the login scope, not the other way round. The conditional disconnect in onStop must stay guarded by isConnected. GPLogout's not-connected branch must still only log. I will update the comment text so it names isConnected().

The same pattern shows up elsewhere. In NewBroadCastPage the connect and disconnect calls and the isConnected checks in onStop, onStart and startLocationUpdates need renaming. So do the LocationRequest setters for interval, fastest interval and priority, and ConnectionResult.getErrorCode in onConnectionFailed. Other files probably need a look for the same names. For tests, I want a mocked GoogleApiClient to confirm several things. onStart connects. onStop disconnects only when connected. GPLogout clears the default account, disconnects and reconnects, in that order, when connected. GPLogout makes no client calls when disconnected. A successful build against the published Play services artifact is the other check.